The mud slap effect keeps its tuning values as bare numbers scattered through the code: the mask's share of the target's width, the furrow's segment count and bow, the small lift of the furrow bed above the ground, and the number of sides on the mask disc. The worst of these is the furrow segment count, which is written once where the rail arrays are built and again in the render loop. Comments warn that changing one without the other reads past the arrays. I want these values defined once and named, so tuning is safe and easy, with no visible change to the effect.

Right now the furrow setup sets `n = 7` and an arc of 1.7, then sizes `furrowIn` and `furrowOut` to `n + 1`. The render method draws the furrow bed with its own loop, `for (int i = 0; i < 7; i++)`, and reads `furrowIn[i + 1]` and `furrowOut[i + 1]`. The two places agree only because both happen to say 7. The comments say it outright: the render loop hard-codes 7 spans, and if the count changes in one place only, the loop reads past the rail arrays. That coupling is the real reason for this work. The other literals are tuning values too: 0.55 in `maskR()`, the 0.03 bed lift repeated on all four quad corners, and 16 as the disc side count in the mask draw.

I could fix just the loop by bounding it on `furrowIn.length - 1`. That would remove the overflow risk, but the segment count would still be a bare local literal inside the builder. I'll declare a class-level constant for the segment count and use it both as `n` in the builder and as the render loop's bound. Then one value sets both the array size and the span count, and I can drop the warning comment. I'll do the same for the arc, the mask share, the bed lift and the mask's side count. Each value stays exactly what it is today, so the effect looks the same. The neighbouring effects are getting the same treatment, but each class keeps its own values. I won't assume a bed lift here matches one used elsewhere.

On edge cases: the builder loops `i <= n` and fills `n + 1` points, and the renderer reads index `i + 1` for `i < n`. With one shared value the highest index read is `n`, which is always in range. The crest code inside that loop already guards against the rails meeting, so normalize never gets a zero vector, and I'm not changing it. The only other place that depends on furrow length is the builder's per-point bow, which is driven by `n` and the arc.

I also need to check for other literal 7s or 0.03s in this class that mean the same thing, such as another pass over the rails, and point them at the new names. I'll keep unrelated numbers like the 0.68 and 0.55 alpha fades as they are.

A test should check that after setup both rail arrays have segment count plus one entries, and that the bed draw covers every span without an index error. It should also check that `maskR()` still returns half the wider horizontal extent times 0.55 for a known box, so the rename changes nothing in the output.